The terms and conditions screen fails without a word when the PDF cannot be fetched. If the stored address is empty or bad, or the server answers with anything other than 200, the user sees an empty viewer and nothing telling them the download failed. The screen also keeps listening for changes to the stored terms after it has been closed, so a later change can still start a download for a screen that no longer exists. When loading fails, the user should get a short "Failed to load" message. The screen should stop following the terms once it is destroyed.

In onCreate, a value listener is added on the termsAndConditions reference. That listener fires with the current URL and again on every later change, and each time it runs the background download. The returned listener is never kept and never removed, so it outlives the activity. In doInBackground, the connection is opened inside the try, and a stream is wrapped only when the status is 200. Any other status, or an IOException, gives null, and the connection is left open. onPostExecute then passes that null straight to pdfView.fromStream, so the user gets no feedback.

I'll store the listener in a field and remove it in onDestroy. That gives the listener a lifetime the comment doesn't yet describe, and it's the same pattern the other screens use in their own teardown. I'll move the connection declaration out of the try so I can call disconnect() when no stream is returned. That covers both the non-200 case and the exception case, including a malformed or empty URL, where connection stays null and needs the null check. When a stream is returned I leave the connection alone, because the viewer still reads from it. In onPostExecute, a null stream shows a "Failed to load" toast and returns early instead of calling the viewer. One edge case remains: onPostExecute can still run after the activity is gone. Removing the listener stops new downloads from starting, but it doesn't cancel a download already in flight.

For tests, the existing terms test's navigation goes into a helper that takes the stored URL. A new test stores an empty address, polls until a toast appears, and asserts that the latest toast text is exactly "Failed to load".